On the remote ID page, tapping "apply" with an empty or non-numeric ID box crashes the app. Tapping apply several times, or apply then clear, can start more than one background sender. That sender also keeps running after the page is gone. An empty or invalid entry should apply nothing and leave the remote untouched. Repeated taps should never send in parallel, and leaving the page for good should stop sending.

Right now the tv_application handler calls startRemoteTimer first and only then parses et_id_math with Integer.parseInt. An empty or non-numeric box throws NumberFormatException on the click, which takes the app down. Because the timer has already started and set_id has already been set to 1 by then, the sender is running with that set_id and whatever id_code held before. So I'll parse first, into a local code. On NumberFormatException I break out and don't start anything. Only on success do I start the timer, set set_id to 1 and assign id_code. The existing comment says the loop reads these fields on every tick, so assigning them after start is still fine.

startRemoteTimer currently spawns a new Thread every call. I'll keep a single remoteThread and start a fresh one only when it is null or no longer alive. rcDataStart is written from the UI thread and polled by RemoteTableTask, so it should be volatile. The flag gets set to true before the alive check, so a stop followed by a quick restart keeps the still-sleeping old loop going instead of adding a second one. onPause only pauses the serial listener, so I'll override onDestroy to call stopRemoteTimer before super. The test should type an empty string, click apply, idle the main looper, and assert the ground board's pairing value is still 0. After that it checks that a real code still goes through.